Liking or unliking a wallpaper in the image details screen crashes once its like count passes 999. The app shows large counts in shortened form, such as "4K", and that display text is then read back as a number. The same problem affects the share counter. The counts should keep updating correctly at any size, because popular images are exactly the ones that get past this threshold.

At present the like and share handlers in ImageDetails work out the new count by calling Integer.parseInt on arrayList.get(pos).getLikes() or getShares(). A like adds one. Any other result removes one. Going by the comment I am about to write, those getters on QuotesItem shorten counts past 999 to forms like "4K". parseInt then throws on the UI thread. So the failure comes from parsing display text rather than the stored value.

I'm not changing what the getters return, because other code probably relies on the short form for display. Instead I'll read the raw fields. To allow that, likes and shares on QuotesItem become public, and the handlers read .likes and .shares directly. The setters keep writing the new value back. I should check that setLikes and setShares store the raw number and not a formatted one. Otherwise the next tap breaks again. The old comment says the count must be numeric, and that still holds for the raw field. A test should like and unlike an item at 999 and at a few thousand, and share one past 999, without throwing.